When no currency has been chosen in settings yet, the hotel search setup cannot get the current currency code: the lookup fails instead of giving an answer, so a fresh install has no currency to search with. It should fall back to the build's default currency, the rouble. That keeps a first search working and consistent with how the rest of the app treats the no-choice case.

Today getCurrentCurrencyCode wraps the stored code in Maybe.fromCallable and calls toSingle. A callable that returns null gives an empty Maybe, and toSingle turns that into an error. So whenever CurrencySettingsScope holds no code, the whole Single fails and the search setup chain fails with it. The currency-settings repository also still falls back to the first known currency, but that is a separate path. The SERP result side checks the code with checkNotNull, so it fails in the same way. The fix is to stop treating "none stored" as an error and return a default instead. The cleanest default is the build config's DEFAULT_CURRENCY_CODE, so I switch to Single.fromCallable with an elvis onto that constant and drop the Maybe import.

The other places that read the code need the same default. The repository should use its build default rather than the first currency in the dump. getCurrentAppCurrency should give the default code with a rate of one. I keep checkNotNull on the rate, but only when a code is actually stored. A test should cover both cases: with empty storage the method emits DEFAULT_CURRENCY_CODE instead of erroring, and with a stored code it emits that code unchanged.